The favourites list test only stores plain sentence translations, so it never checks how a dictionary word entry shows up in the list view. A saved word should appear as a dictionary-style row with the word itself as its title. Without coverage, a regression in how favourited words are rendered would go unnoticed. The test should store a dictionary word alongside a sentence and confirm both are listed and the word row shows the right title.

Right now the test puts two sentence entities into the favourites realm, "good morning" and "thank you", turns off card mode through the "fav_card" preferences, and checks that the adapter count is 2 before selecting all and deleting. Because both rows are ordinary translations, the list never builds a dictionary row. I want the second entry to be a real word entity. LogicFunctionUtil.createWordEntity("apple", …) with a small dictionary JSON gives a noun meaning "苹果". Going through that helper, not hand-building a TranslateEntity, keeps the test on the same path the app probably uses to save words. The adapter count should still be 2, so the select-all and delete steps after it need no changes.

Checking the count alone does not prove the row rendered. A ListView creates its children only when laid out, so I call list.layout(0, 0, 1080, 1920) first. Then I look up the view with id fav_item_dict, cast it to FavListItemDictionary, and assert that its fav_item_title text is "apple". That fixes both facts I care about: the word gets the dictionary row type, and the title is the source word, not the translation. If some other row type is built, findViewById returns null and the test fails. I need imports for TextView, LogicFunctionUtil and FavListItemDictionary.